The recognize ability proxy is full of redundant casts. Nearly every task handed to the recognize thread, and the one handed to the shared thread pool for wakeup-word upload, is written with an explicit (Runnable) cast in front of the lambda. The client context read from VoiceKitContext is cast to String even though the typed lookup already returns a String. These casts add noise, trigger IDE and static-analysis warnings, and make readers wonder whether an overload is being resolved on purpose. The class should read cleanly without them, and behaviour must stay exactly the same.

Right now the class posts work through AbilityConnectorThread.Recognize.THREAD.post in destroy, destroyEngine, initRecognizeEngine, resendNlu, startDialogProcess, startNluAnalyze, startRecognize, stopRecognize, switchRealMachineTestMode, updateSessionHotWords, the nested updateSwitch post, updateVoiceContext and updateVoiceEvent. The onError and onInit callbacks post the same way. Every one of these but the nested updateSwitch post, which is a single expression, writes the lambda as (Runnable) () -> { ... }. uploadWakeupWords does the same with IassistantThreadPool.getInstance().postDelayed(..., 0). In the full-duplex recognize path, the client context is fetched with VoiceKitContext.getInstance().get("client_context", String.class).orElse(""), and the result is cast to String.

None of these casts change anything. A lambda takes its functional interface from the target type. If post accepts a Runnable, the compiler already infers that. The String cast is also redundant, because a get that takes a Class<T> argument probably returns Optional<T>, so orElse("") already produces a String. The casts look like leftovers, and tools flag them as unnecessary.

The one real risk is overloading. If post or postDelayed has a second overload that accepts a different functional interface with a compatible shape, for example a Callable or some custom task type, then the cast is what chooses the overload. Dropping it could make the call ambiguous, or switch it to the other overload. The bodies here all return void, which already rules out Callable, since Callable needs a return value. Still, I need to check the signatures of AbilityConnectorThread.Recognize.THREAD.post and IassistantThreadPool.postDelayed before I touch anything. The same goes for VoiceKitContext.get: if its return type is raw or uses a wildcard instead of being tied to the class argument, the String cast is doing real work and has to stay. The nested post inside the updateSwitch path follows the same rule.

The alternative is to suppress the warnings with annotations, or to leave the casts alone. Either way the noise stays, and readers keep wondering whether the casts matter. Pulling the lambdas out into named Runnable fields or methods would be a larger change with no payoff. The smallest fix is to delete the casts and change nothing else. Lambda bodies, captured variables such as finalSession, and the zero delay in uploadWakeupWords all stay exactly as they are.

No other file should need to change, and the public API is untouched. Bytecode for the lambdas should come out equivalent, because the target type is the same. Behaviour is only at risk if an overload resolves differently, and the compiler will report that as an ambiguity error. It will not fail silently, unless an overload is more specific, which the signature check rules out.

Tests do not need new behaviour. What they should pin down is that the module still compiles. Existing tests should still show that destroy resets initStatus and initStartTime on the recognize thread, that startRecognize before init takes the "not call initRecognizeEngine yet" path, and that the full-duplex path still parses a non-empty client_context into RecognizeContext and skips parsing when the context is empty.